In the item list, enabled rows show their title text in the secondary colour and disabled rows in the primary colour. This is backwards: enabled entries look dimmed and disabled ones look active. Enabled rows should use the primary colour and disabled rows the secondary colour.

The title colour for each row is chosen in the item list content lambda. When the item is a SimpleStringObj it checks isEnabled, and when the item is not a SimpleStringObj the cast yields null and the row counts as enabled. Today the enabled branch takes theme.AppColors.secondaryColor and the disabled branch takes primaryColor. The comment above the check states the same inverted mapping, so the swap looks deliberate rather than a typo. Still, it conflicts with what users expect. The fix is to exchange the two colour calls and rewrite the comment to match.

I am keeping each branch's replaceable group key exactly as it is. The keys identify the branch to the composer, not the colour, so swapping only the calls keeps recomposition consistent. The comment notes that this enabled test repeats an earlier one, and the test must agree with it. I leave that condition unchanged, including the null case. A test should show that a disabled SimpleStringObj renders in the secondary colour, while an enabled one, or any non-SimpleStringObj item, renders in the primary colour.